The logging switches on LaunchFlags have meaningless names, firstFlag and thirdFlag. Every network callback has to guess which one gates debug output and which gates error output. The switches should carry names that say what they control, so call sites read correctly and are hard to mix up.

In OrderDetailsFragment the order request's onResponse logs with Log.d only when LaunchFlags.getInstance().firstFlag is set. Its onFailure logs the throwable with Log.e only when thirdFlag is set. The same pattern repeats across many callbacks: HomeFragment, ReviewCreateCallback, SearchHintCallback, the account and address callbacks, and ProductPageFragment9. The names carry no meaning, so someone editing a callback can easily gate an error log on the debug switch. I'm renaming the fields rather than adding wrapper methods because the call sites already read the field directly. A rename keeps every check a plain boolean read and leaves the logged messages and control flow untouched.

The field declarations in LaunchFlags and every reader must change together, or the build breaks. I still need to search for remaining uses of firstFlag and thirdFlag, including any secondFlag-style siblings and anything that sets these values at startup. Behaviour should stay identical, so a test only needs to confirm that each log fires under the same switch as before.